IDCardManager has two problems. When it fails, it leaves the camera-like resource `c` held, because it only releases on success. Separately, `loadMaskAndBorder` puts the border image where the mask belongs and the mask where the border belongs. Both need fixing so resources are freed and the overlay draws correctly.

In the method near the top, once `c` is non-null, the code calls `c.release()` only when `result` is true. On any failed path the object stays held, which probably blocks later attempts to acquire it. I plan to release unconditionally before returning `result`. The return value stays as it is and the null case still returns false. I still need to check that nothing later on the failure path expects `c` to be alive.

In `loadMaskAndBorder`, `maskImage` is decoded from `borderResId` and `borderImage` from `maskResId`, so the parameters are crossed. I'll swap the resource IDs instead of swapping the field usages in the drawing code, because the parameter names define the contract for callers. The `maskLoaded` check needs both images to be non-null, so it is unaffected.

Tests should cover two things. A failed call must still release `c`. Each image must come from the resource ID named for it.